On the violation training screen, tapping a course row can carry the wrong course's qpSn into the plate popup and on to the payment screen. qpSn is only updated when rows are drawn, so it holds whichever row was bound last, not the row the user tapped. Scrolling also makes typing in a row's plate field fire stale handlers left over from earlier rows, which can update the wrong entry. Unchecking a row's plate option does not clear that row's checked state. The tapped row's data and checked state must stay correct so the payment screen gets the right values.

Today qpSn is a field on the activity that getView overwrites for every row it binds, and the row click handler only reads sn and orgId before calling plateNumber. The Apply button re-reads qpSn on click, but a row tap never sets it, so the value that reaches the payment screen is whatever row was bound last. The fix is to read qpSn from illegalLearningApt.getItem(position) in the click handler, next to sn. I considered dropping the shared field and passing qpSn through plateNumber, but plateNumber's signature and the Apply path both use the field, so setting it at tap time is the smallest consistent change. I'll update the adapter comment so it mentions both readers.

The second problem is in convert: ed_car.addTextChangedListener runs every time a recycled row is bound, so one EditText gathers watchers from earlier positions. Each keystroke then runs every old closure, and each one probably writes into the list entry for its own stale position. I'll keep the current watcher in tv_car's tag, remove it from ed_car before building the new one, then store the new one and add it. tv_car's tag must not already be used for anything else, and I still need to check that. Tagging ed_car itself would work too, but keeping it next to the checkbox is fine as long as nothing else uses the tag.

Third, tv_car's onCheckedChanged runs the mark-exactly-one loop whatever the new state is, so unchecking probably marks the row checked again. When b is false I'll set mList.get(position) unchecked and return. A test should check three things. Tapping row N passes row N's qpSn. Typing after scrolling changes only the visible row's entry. Unchecking a row leaves no row checked.